Two getters in PageStateModel wrap a stored int array in a FillTask by assigning it to a local variable named item and returning that variable on the next line. The variable adds nothing. Return the new FillTask directly so the methods read more cleanly, with behaviour unchanged.

Both accessors read a value from document.getAttribute using flagsKey. The first reads at index and the second at ITEM_BASE_INDEX + index. If the value is an int[], each method casts it, builds a FillTask from the array, stores it in a local named item and returns it. That local is only noise. Returning the constructor call directly is a pure refactor, and it matches what a static-analysis "immediately returned local" warning would suggest. I am keeping the arr cast local as it is, because it is still readable and trimming it is not needed.

Everything else stays the same. The first method still returns the raw value when it is not an int[]. The second still clears the attribute at ITEM_BASE_INDEX + index when the value is non-null but not an array. No signatures change, so callers need no review. Existing tests should still pass. If I add one, it should check that an int[] attribute yields a FillTask built from that array.